The listeners behind the end icons on the expense and income forms have misleading names. The expense form's listener is called CategoryClickListener, but it also opens the date picker. The income form's counterpart has the generic name EndIconClickListener, which hides that it belongs to the income form. The names should say which form each listener serves and what it is attached to, so the pair reads as mirror images. Behaviour should not change.

In FormExpenseActivity, the date layout's end icon gets CategoryClickListener with action 0, and the category layout's end icon gets the same class with action 1. Going by that class's own doc comment, action 0 opens the date picker and any other value opens the add-category dialog. So "Category" describes only half of what it does. The income form uses EndIconClickListener with kind 0 and 1 in the same way, but the name does not say it is tied to FormIncomeActivity. I am renaming the pair so each name describes what the listener is attached to (an end icon) and which form it serves. I considered keeping one name and shortening the other, but a symmetric pair makes the mirror relationship obvious.

These are pure renames. The constructor arguments, the action and kind integers, and the behaviour all stay the same. I update the imports and both constructor calls in each activity. I also fix the income class's doc comment, which refers to its expense mirror by the old name. Other places that reference either old class name still need a check so nothing breaks. No new test is needed beyond making sure both forms still compile and that their date and category end icons behave as before.